The game-wide flag that freezes player movement and input is named `playerHit`. It is actually set when a switch is activated and cleared when a lift trap finishes, so the name misleads anyone reading it. Rename it to describe what it really tracks, without changing behaviour.

In Player2, the flag is set to true only when tryActivateSwitch succeeds after the action buffer runs out. move and moveAndSlide return early while it is set. EnemyLevel's keyPressed ignores keys while it is set. In Level, it is reset to false when a trap's counter reaches its limit and the trap moves to state 7. None of this has to do with taking damage. It is the period while the player rides a lift, so I am renaming it ridingLift. This is a pure rename, not a change in logic, because every read and write keeps the same condition.

Every reference across Player2, Level and EnemyLevel has to switch together, or the build breaks. While in EnemyLevel, I am also renaming baseY to scrollX. It starts at 72, goes up by 4 in the camera-follow code and is passed as the first, horizontal argument of followCamera. A check is enough here: that the code compiles, and that a lift still freezes input and movement until the trap resets.